The destination screen and the visitor course profile it opens have no automated tests that check the course list and the navigation to a course. I want them covered by Robolectric tests against the stub server, and the surrounding code tidied so those flows build cleanly and read consistently.

In DestinationViewActivity, each course preview is filled through an explicit setter call, vCourse.setData(it). Opening the visitor profile builds a GolfProperty from the destination's id and name, using "" for a missing value, and passes golf_course_logo = "" as a named third argument. Neither behaves wrongly. The setter call is Java-style, so I switch it to the Kotlin property form, vCourse.data = it, the same way the profile screen moves to nav_bar.title. I pass the empty logo by position so the call does not depend on that parameter's name. That matches how the new test constructs GolfProperty(id, name, ""). Behaviour stays the same: a missing id or name still becomes an empty string.

The larger work sits in CourseProfileVisitorActivity. There the inline lambdas become named callbacks, and the stray "ead mor" show-less text becomes empty. The test should pin down several things. Destination "1" shows two courses. The heading reads "Mauritius" and the rating "4.6". Tapping a course starts the profile. The visitor profile shows its scroll view and fills row1 after loading.